When a customs parcel is opened from its card in the Receiving tab and the user refuses the duty, the refusal reaches the server but the detail screen can keep showing the parcel as it was, still offering the refusal. The detail should always end up showing the parcel as it now stands once the refusal succeeds, however the screen was opened.

Right now the fragment's observer on parcelDetailViewModel.walleRefusal ignores every answer unless `refusing` is set. That flag lives on the fragment and is only set while this screen sends the refusal. It stops the kept answer from being replayed each time the sections are rebuilt. The catch is that the detail runs its own refresh. If that refresh rebuilds the sections while the refusal is in flight, the new fragment starts with `refusing` false. It then drops the real answer, so the loading dialog is not hidden through this path and reloadParcelDetails is never called. The screen stays on the old parcel.

I keep the flag and add one more case in which the answer is taken: the answer is a successful refusal, and the parcel this fragment holds is not yet in ParcelStatusConstants.CUSTOMS_PAYMENT_REFUSED. A section rebuilt after the reload already carries the refused status, so replays still get ignored and nothing loops. I also widen the comment on `refusing` to describe the exception. The journey test should open the parcel from the Receiving card after a pull to refresh, refuse the duty, and check that the detail then says the duty was refused and offers neither a dispute nor a refusal.